The token-choice tests in this suite only print what each screen shows. They assert nothing, so they pass whatever the screens do. I want them to check real behaviour:
- The send screen's token picker lists wallet tokens, filters by search, returns the chosen token, and the send form then shows it.
- Search can take a token off the home screen and add it back.
- A custom token address is looked up on chain and saved to home, and invalid or already-added addresses are refused with the right message.
- A hidden token can be shown again.

Without this, regressions in these flows go unnoticed.

Today every test in TokenChoiceTest opens a screen, maybe types into a search box, and prints `texts(...)`. No test fails on wrong content. `hiddenTokensListsAndShowsAgain` also never hides anything first, so the hidden list it opens is probably empty and shows nothing useful. The helpers are mostly there: `open`, `idle`, `texts`, `tap` and `find`. My main job is to replace the prints with assertions and make each test drive the whole flow to a visible result.

The first snag is in `find`. After I type into `etSearch`, the search box's own text equals the token symbol, and an EditText is a TextView. `find` walks the tree in order, so `tap(picker, "USDT")` or a row lookup for "LINK" could land on the input field instead of the list row. I will have `find` skip EditText so lookups only hit displayed labels.

The search and hidden screens act through an icon in each row, not through the label, so `tap` is the wrong tool. Walking up to the nearest view with a click listener could hit a row-wide handler, or nothing. I will add a helper that climbs from the label to the direct child of the RecyclerView. It then clicks the first shown view in that row, starting with the row itself, that has a click listener. That ties the tap to the right row even when several rows are on screen. I also want a quick way to read a token's stored `displayState` through `DBService.tokenInfoDao`, so I can check persisted state directly when needed. I will add `homeTexts()` so each test can reopen home and see what it lists.

The tests then cover these flows:
- Picker: it shows ETH with its 1.5 balance and USDT. Filtering by "usd" drops ETH. Choosing USDT sets result code 200 with the address in "SEARCH_ITEM_RESULT". Feeding that result back to the send activity updates `f.binding.amountText` to "USDT".
- Search: after typing "LINK", the entries after the first read "Added", "LINK". Tapping the row icon flips it to "Not added", and LINK leaves home. A fresh search for "chainlink" adds it back.
- Custom token: I pull the form setup into one helper that opens it from the search screen and types an address. DAI should resolve to "Dai Stablecoin", "DAI", "18" and "5 DAI". I press `scanButton` twice, since the form probably confirms before saving; I still need to check that. The result should be RESULT_OK, and home should list DAI with 5.
- Bad addresses: a malformed address and a well-formed address with no contract behind it should both show `pn_token_address_invalid_error`. LINK, already in the wallet, should show `pn_token_address_exists_error`, and the button should stay disabled in both the malformed and already-added cases.
- Hidden: I hide USDC through the DAO before opening the hidden list. The list shows only USDC. Restoring it leaves the empty-state text, and USDC is back on home.

Edge cases matter for how exact the assertions are. The search list has a leading entry, probably a header, so I drop it rather than assert on it. The picker only needs `containsAll`, because exact order there is not the point. A well-formed address with nothing behind it is a separate case from a malformed one, so it gets its own assertion.

Outside this file, the test chain and fixtures probably need work. They must answer for DAI's name, symbol, decimals and a balance of 5, and USDC must exist as a wallet token that can be hidden. I still need to confirm those, and that `tokenInfoDao.hidden` exists with that shape.